The latest-quotes fragment still extends a base class with unclear short names (m_2) and overrides hooks like O, U and k0 rather than the standard androidx Fragment lifecycle. It also calls opaque methods on the floating button, the RecyclerView and the activity getter. That makes the screen hard to read and keeps it tied to that base class. The retry callback also never reloads anything after the user signs in again, so the list stays empty. The fragment should be a plain androidx Fragment with readable calls, and a successful re-sign-in should fetch the quotes again.

Today LatestQuotesFragment extends m_2 and overrides O(Context), U(LayoutInflater, ViewGroup, Bundle) and k0(View, Bundle). By their bodies these are the attach, view-inflation and view-created steps: O casts the context to QuotesActivity, U inflates fragment_latest_quotes without attaching, and k0 binds the views and wires the listeners. Inside it calls fab.i() wherever the button should go away, quotesRecycler.m0(0) from the FAB click, and j() to get the host for the network check. The names are unclear, but their use is consistent. i() runs on start, on refresh and when offline, so it is hiding. m0(0) follows a tap on the jump-up button, so it scrolls to the top. j() hands a context to isNetworkAvailable.

The sibling fragments (StatusVideoListFragment, VideoListFragment, SavedQuotesFragment) are all moving to androidx.fragment.app.Fragment. This one has to move with them so the screen stops depending on m_2. Once the base class is a real Fragment, the old override names would become plain methods the framework never calls. So renaming them is not cosmetic: the signatures have to become onAttach, onCreateView and onViewCreated, or the view would never inflate or bind. The @Override annotations will catch any mismatch at compile time. That is why I keep them instead of dropping them. The setupRecycler doc comment mentions k0, so it should point at onViewCreated instead.

For the method calls I pick the standard equivalents that match the observed intent. FloatingActionButton.hide() replaces i(), getActivity() replaces j(), and RecyclerView.smoothScrollToPosition(0) replaces m0(0). I choose the smooth scroll because a jump-to-top button usually animates. I can't tell from m0 alone whether it animated, so that is worth a quick check on a device. getActivity() can return null after detach, but onViewCreated runs while the fragment is attached, so the network check there is fine.

The retry path needs its own fix. RetryCallback holds the QuotesCallback but has no onRetry, so after the user signs in again nothing reloads. The OnRetryListener interface now lives under app.lyrical.core.dialog, so the import moves there. RetryCallback gets an onRetry that calls callback.fragment.loadQuotes(). I call loadQuotes rather than setupRecycler because the recycler and layout manager are already set up. Re-running setup would reset the manager and hide the FAB again for no reason. One thing to confirm is that QuotesCallback really exposes a fragment field pointing back here. I should also check whether a reload after a partial load appends to the existing quotes list, since the swipe refresh resets quotes to a new list before reloading and this path does not.

Other code still needs a look. QuotesActivity should add this fragment through the androidx FragmentManager, and any pager adapter that builds it should expect the androidx type. If the old OnRetryListener location is removed, every other implementer needs the same import move. The onAttach cast to QuotesActivity stays, so hosting this fragment anywhere else will still throw.

A test should pin down these behaviours:
- With a network, onViewCreated hides networkLayout, shows loadingAnimation, hides the FAB and starts a fetch.
- Without a network, it shows networkLayout, hides loadingAnimation and hides the FAB.
- A FAB click hides the button and scrolls the list to position 0.
- Invoking onRetry on the retry callback triggers exactly one new loadQuotes request.
- Attaching to a host other than QuotesActivity still fails as before.